The content-report screen is complete: it lists report types, sends the report to the server and thanks the user. But nothing in the app opens it, so no one can report anything. People need to be able to report someone else's review from the comments screen of that review, and to report a user from that user's profile. This matters because moderation depends on those reports. The report test should also follow the path a real user takes, starting from the home feed, not open the report screen by hand with an invented review id.

Today `reportReachesTheServerAndThanksTheUser` gets its screen from `open()` and checks that the stored signal has review object id 4242. That proves the report screen posts a `UGC_REPORT` signal. It proves nothing about how a user reaches the screen, and 4242 is not tied to anything in the fixtures. Once `CommentFeedActivity` and `UserProfileActivity` get a report menu item that starts `UGCReportTypeWithBottomSheetBehaviour`, the test should reach the screen through those items. Then it also checks the `report_entity` and `reported_id` extras they pass.

I'll add a small helper, `reportFrom(activity)`. It clicks `R.id.action_report` through the activity's shadow, takes the next started intent, and builds and sets up the report screen from it. Both entry points share this, so each test says where it starts and what it expects, and the menu plumbing isn't repeated. I'm leaving `open()` in place because the later tests in this class probably still use it for cases that don't depend on where the report came from.

For the review case, I want the comments screen opened the way the app opens it, not with an intent I build myself, so the activity extras are the real ones. I'll start a session with `SessionManager`. I'll add a relationship row from 1 to 3 so Anna probably follows Carla and Carla's review shows in the feed. Then I'll build `MainActivity` and take the `HomeFeedFragment` from `R.id.main_container`. Feed loading is asynchronous, so I'll wait with `ServerRule.waitFor` until `HomeFeedTest.activityIds(feed)` contains 900. Next I'll find that item's adapter position, click its view holder, and capture the started intent. The `MainActivity` controller sits in try-with-resources so it is torn down before the comments activity is built. The assertions stay as they were, except the metadata object id becomes 900 instead of 4242. I need to check that the fixture's review id is really 900.

`CommentFeedActivity` only shows the menu when the activity wraps a review and its `subject_id` is not the current user. That is why this test must use someone else's review. If a reviewless activity were picked, `clickMenuItem` would still reach the report item, because it calls the activity's item handler without looking at the shown menu, and unboxing the null review id would throw; with Anna's own review, the hidden menu would not stop the click either. Picking item 900 by id, not by position, keeps the test stable when the feed order changes.

For users, I'll add `userIsReportedFromTheirProfile`. It logs Anna in, opens `UserProfileActivity` with `arg_user_id` set to 3, and reports with the first type. The profile activity reads the id from `ProfileScreenFragment.userId`, not from the intent. So this test also checks that the fragment gets the id from the intent extra. The last signal should have metadata `object_type` "user" and `object_id` 3.

Finally, the imports: `Activity`, `JsonParser`, `CommentFeedActivity`, `MainActivity`, `HomeFeedFragment`, `UserProfileActivity`, `ActivityController` and `SessionManager`. The tests should pin down that each entry point labels the report with the right entity type and the right id, and for the review that it still leads to the thanks screen with the progress view hidden.